The offers code calls its mappers for list conversion by a name that doesn't match the one wanted for these callers. The promotion and voucher cache and the digital and voucher offer mappers should all use one consistent name for "map every element of a list". Behaviour must not change. Mapped lists should keep the same contents and order, and the cache's store and observe flows should work exactly as they do today. This matters so that the offers module reads uniformly as other call sites move over.

Right now ObnoTiaCache turns lists by calling mapList on its four mappers. It does this when observing promotions and vouchers through getAllPromotionsFlow and getAllVouchersFlow, and when storing server responses in storePromotionsList and storeVouchersList. DigitalOfferMapper and VoucherOfferMapper do the same for channels and sub-channels. mapList lives on the Mapper interface and simply maps each element with map. What's wanted is for these callers to use the name mapAll instead, with identical semantics.

One option is to rename mapList on the Mapper interface itself. That would touch every implementer and every caller across the project, and some implementers may override it, so I'd rather not do that. I'll add a top-level extension function, mapAll, next to Mapper in app.mapping and have it just delegate to mapList. That way any override of mapList is still honoured, and the rest of the codebase doesn't need to change. Each file that calls it needs an import of app.mapping.mapAll, because an extension isn't visible through the interface import. The cache, both offer mappers, and probably some other offers files need that import.

The storing logic stays as it is. One shared utcNow is still used for the batch, toAdd is still built with associateWith, and stale rows are still deleted, so the shape of the result is what matters. A test should check that mapAll returns the same list as mapList, in the same order, for an empty input and for a multi-element input. It should also confirm it calls through to an overridden mapList. The existing cache tests for storePromotionsList and storeVouchersList should keep passing unchanged.